Publishing an edited homework misbehaves in several ways. Pictures that are already on the server are sent for upload again as if they were local files. Pressing publish a second time, for example after a failed upload, repeats the course pairs and the existing media in the request. A single existing picture, voice or video is sent with a stray trailing comma. A failed picture upload leaves the progress spinner running with no message. Publishing with no recorded voice files stalls. Only new local files should upload, every attempt should start clean, and failures should be visible.

The publish path builds course pairs, calls dealNetAndLocal to sort selectList into server and local items, then starts a chain of stages: pictures, voices, videos and finally releaseHomeWork. The picture stage starts whenever selectList is non-empty. startUpLoad sizes imageFiles to selectList.size() and wraps every compress path in a File. Entries whose path starts with "http" are also in selectList, and dealNetAndLocal copies them into netPicture, so a homework that only has stored pictures still tries to upload them as local files. The upload count and the handler's stop count then disagree with what is actually local.

The fix is to treat only the non-http entries as uploadable. Because dealNetAndLocal runs before the stage check, netPicture already holds the server pictures. That means "anything to upload" becomes selectList.size() > netPicture.size(), and the array gets the difference as its length. I fill it with a separate index and skip http paths. I prefer this to building a second list because it keeps the handler's counting based on imageFiles.length. The one thing it relies on is that every http entry in selectList lands in netPicture exactly once.

That reliance is also why dealNetAndLocal has to reset state. It only appends, so a second publish doubles netPicture, netVoice and netVideo. It also keeps whatever photos, voices and videos were joined last time, and the upload counters stay where the failed attempt stopped. I clear all three lists, the three strings and upLoadImagesCount, uploadVoiceCount and uploadVideoCount at its start. currentIds has the same problem: the pairs are appended to it, so a retry sends "5_7,5_9,5_7,5_9,". I set it to empty before the loop. The comment needs to say that the pairs replace it rather than extend it.

The joining of stored media onto the strings is also wrong. When the string is empty, the first item gets a trailing comma, so one stored picture yields "x,". When the string already has content, the first item is appended with no separator at all. A separator-before-item form, adding a comma only when the string is already non-empty, gives "x,y" in every case. It also joins correctly onto whatever earlier stages put there. The comment already promises "x,y", so the comment stays and the code is brought in line with it.

Two stages can get stuck. When picture upload fails, only materialDialog is dismissed, so the indeterminate progress stays and the user is told nothing. I dismiss it and show the failure text. In uploadVoice, listFiles on the temp directory can return null or an empty array even when the adapter lists items. asyncupLoadVoice would then work on nothing, and it is unclear whether it ever advances. In that case I move on the way the other stages do: to uploadVideo if there are videos, otherwise to releaseHomeWork with the progress shown.

A test should pin down these cases. A homework with only server pictures should upload nothing and release with photos built from them. A mix of one server picture and two local ones should upload exactly two files. A single stored item should produce no trailing comma. Publishing twice after a simulated picture failure should send the same currentIds and media strings both times. An empty voice directory should still reach release. It probably also needs a check that the video stage's sizing from netVideo stays consistent after the reset.